In the click handler of UnityPlayerActivity that picks an interstitial ad, each branch checks that AdsHelper.getInstance() is non-null twice: once in the condition and again inside the body. Remove the redundant inner checks so the ad-selection logic is easier to read. Behaviour must stay exactly the same.

When the click handler runs, it prefers an AdMob interstitial. If AdsHelper.getInstance() is non-null and isAdMobAdReady() is true, it calls showInterstitialForAction(activity, actionName). Otherwise, if the instance is non-null and isUnityAdReady() is true, it calls showUnity(activity, actionName). If neither is ready, nothing is shown, and exitApp is then set to false either way. Inside each branch the same null check is repeated right before the call. The outer condition has just established the instance is non-null, so the inner check adds only noise.

I'm dropping the inner guards and keeping the outer ones. Collapsing everything into a single cached local would be tidier, but that is a bigger change than this cleanup needs. One assumption: getInstance() probably returns a stable singleton that nothing resets between the check and the call on this thread. I should confirm that in AdsHelper. A test should cover three cases. AdMob ready means showInterstitialForAction is called. Only Unity ready means showUnity is called. A null instance or neither ready means no ad is shown, and exitApp still becomes false in every case.